In the item decoration that spaces the welcome screen's grid, getItemOffsets keeps the child's layout position in a variable with an unclear "w_" prefix and logs it under that name. Use a plain, readable name so the code and its debug log are easier to follow, with spacing behaviour unchanged.

Right now getItemOffsets reads the child's layout position from parent.getChildLayoutPosition(view) into w_position. It logs that value and uses it twice. First it checks whether the position is below 3, which marks the first row. If so, it passes the position to firstRowOffset for the top offset. Every item gets leftOffset() on the left and 0 on the right and bottom. Later rows get otherRowOffset() instead. The "w_" prefix is unclear, it doesn't match the surrounding comment, which already says "Positions 0–2", and it leaks into the log text.

I'm only renaming the local to position and updating the Logger.d message to match. The comparison, the arguments and the offsets stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I'm not restructuring the random offset helpers, because that is a separate concern. A test, if any, should just confirm that the first three positions still get firstRowOffset and the rest get otherRowOffset.